The generated message classes in app.messages, such as TypedCount, are written against a runtime whose types and methods have terse, unclear names: the stream reader is d_2, the parse exception is h_2, and reading a tag is u(). Overridden methods are called d(), a() and c(). This makes them hard to read, review or debug. Callers also cannot use them like ordinary protobuf lite messages. They should use the standard protobuf runtime API names, so that parsing, serializing and validation read as usual and callers can use PARSER.parsePartialFrom, writeTo, getSerializedSize and isInitialized. Wire behaviour must stay exactly as it is.

TypedCount holds two optional int32 fields, type and count, whose presence is tracked in bitField0_ with bits 0x1 and 0x2. The stream constructor loops on input.u() to get tags. Tag 0 ends the loop, 8 and 16 read varints through input.v(), and anything else goes to h(...), whose false return also ends the loop. Parse failures of type h_2 get the partial message attached through e.g(this) and are rethrown. A plain IOException is wrapped in a new h_2 first. g() runs in finally. Serialization calls a() to fill the memoized size, then writes each present field with b0. Sizes come from e_2.u. build() throws when d() fails.

None of these names say what they do. From the call shapes and surrounding comments I read u() as readTag, v() as readInt32, h(...) as parseUnknownField, g(this) as setUnfinishedMessage and g() as makeExtensionsImmutable. The overrides map as d() to isInitialized, a() to getSerializedSize and c(e_2) to writeTo. h.m.d.b maps to AbstractParser, and its c(...) maps to parsePartialFrom. I will switch every reference to the com.google.protobuf equivalents: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder.

I will rename in place rather than add adapter classes that forward the readable names to the terse ones. Adapters would keep both vocabularies alive and add indirection on the hot parse path. A plain rename keeps the bodies, control flow and comments as they are. For now I keep the base classes h.m.d.g_2 and h.m.d.g_2.a_2. Swapping those is a separate step, and it probably needs a look at whether they already expose parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names. build() will call newUninitializedMessageException(result) directly instead of going through h.m.d.a_2.a_3.g.

Behaviour has to be identical, so I watch the subtle parts. Presence bits are set before each read, so a truncated varint still leaves the bit set in the partial message. Fields are written only when their bit is set, so an explicit 0 is still emitted. writeTo must call getSerializedSize before writing so the memoized value is ready. The catch order matters: InvalidProtocolBufferException is caught before the broader IOException, so it is not wrapped twice. makeExtensionsImmutable must stay in finally so it runs on both success and failure. Tags 8 and 16 are unchanged, and the default branch still ends the loop on a false return.

The same mapping applies to the sibling classes NumberLabel, IntPair5 and Range10. NumberLabel also reads a length-delimited field, so h() there becomes readBytes(). Its cached label uses h.m.d.c, which becomes ByteString, and c.d(String) becomes copyFromUtf8. IntPair5 runs makeExtensionsImmutable in a catch-Throwable block and again after the try rather than in finally, and I keep that structure. Imports change from the h.m.d types to com.google.protobuf, except g_2, which stays. Other message classes in the package probably follow the same pattern and need the same pass.

Tests should pin down the following. Serializing a TypedCount with only type set, with only count set, and with both set produces the same bytes as before the rename. Parsing those bytes back gives the same presence bits and values. An unknown field in the middle of the input is handled as before. A truncated stream throws InvalidProtocolBufferException carrying the unfinished message. A plain IOException from the stream comes out wrapped in InvalidProtocolBufferException. build() on an instance that fails isInitialized throws, while buildPartial does not.